The blur callback for the movie detail screen, along with several sibling callbacks and listeners in the app, has parameter and local names that say nothing: paramView, paramString, paramBitmap, localDisplayMetrics, localLayoutParams, localBitmap. Reading onLoadCompleted means mentally mapping each of these back to what it holds. I want these renamed to short, descriptive names such as the loaded bitmap, the URI and the display metrics, so the code reads plainly and matches the sibling classes. Behaviour must stay exactly the same: same logging, same sizing of posterView to the full display, same blur.

MovieDetailBlurCallback extends BitmapLoadCallBack<View> and holds a MovieDetailActivity2. onLoadFailed only logs. onLoadCompleted logs, fills a DisplayMetrics from the activity's default display, and writes widthPixels and heightPixels into posterView's existing layout params. It sets those params back on posterView, calls getApplicationContext without using the result, blurs the loaded bitmap with Blur.blur, and sets the blurred bitmap on posterView. All of this is right. The trouble is only that every name is generic: the constructor takes paramMovieUtils even though its type is MovieDetailActivity2, and the locals carry a "local" prefix that adds nothing.

I'll rename the constructor argument to activity and assign it through this.activity. The onLoadFailed parameters become container and drawable. The onLoadCompleted parameters become container, uri, bitmap and config. The locals become metrics, layoutParams and blurred. I'll use the same vocabulary in CinemaBlurLoadCallback, CinemaPosterLoadCallback and the BuyResult listeners so one name means one thing everywhere. I'm deliberately not touching the stray getApplicationContext call or folding the sizing logic into a shared helper. The two blur callbacks do the same sizing, but one casts to FrameLayout.LayoutParams and the other does not, and merging them is a behaviour question that doesn't belong in a rename.

The only risk is a rename that captures the wrong symbol. Naming the constructor parameter activity shadows the field, so the assignment has to stay qualified with this. Nothing outside these classes refers to parameter or local names, so no callers need to change. A test should check that after onLoadCompleted, posterView's layout params equal the display's width and height and that it holds the blurred bitmap. It should also check that onLoadFailed leaves posterView untouched.